The hand-written GraphQL adapters, LessonAdapter2 among them, are built on an in-house runtime under app.graphql.runtime and app.graphql.json. They should run on Apollo Kotlin 3's API instead, so the project stops maintaining a parallel copy of that runtime and the adapters work directly with Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters. What reaches the wire must not change. The "lesson" field is still read and written as a nullable object through ParentCategoriesAdapter2.

LessonAdapter2 currently imports JsonReader2, JsonWriter, Adapter, Adapters and CustomScalarAdapters from the in-house packages. In both fromJson and toJson it wraps ParentCategoriesAdapter2 with Adapters.nullable(Adapters.adapterOf(ParentCategoriesAdapter2, false)). Apollo 3 has no Adapters object in that form. Its equivalent is the extension-function style, obj(false) followed by nullable(). I switch the imports to com.apollographql.apollo3.api. To keep the method signatures untouched, I import Apollo's JsonReader under the alias JsonReader2. Renaming every parameter type would be a larger edit across many files for no benefit.

Order matters when converting the call. adapterOf(X, false) maps to X.obj(false), and the nullable wrapper goes outside it, so the result is obj(false).nullable(). Reversing them would make obj call beginObject before the null check. The sibling adapters follow the same pattern: CategoryAdapter3 and UserPatchAdapter2, plus the list cases in ParentCategoriesAdapter2 and DataAdapter3, which become obj(false).nullable().list().nullable(). Those other adapters have to move with this one, because ParentCategoriesAdapter2 must be an Apollo Adapter before it can be passed to obj. The selectName loop stays as it is, and so does the comment saying branch 0 depends on "lesson" being first in RESPONSE_NAMES.

A round-trip test should cover "lesson" as null, "lesson" absent, and "lesson" holding an object with parentCategories. It should check that toJson writes the "lesson" key followed by the nested object or null, matching what the old runtime produced.